Across the particle spawners, the sprite pool, the resource loader and the scene model, values of type AppearanceHolder are named "scene" (mainScene, decalScene). That wrongly suggests a scene graph. The naming should say what these values are, so readers stop mistaking them for scene nodes.

SpawnerBase keeps its AppearanceHolder in a public field called scene, and its constructor takes a parameter with the same name. EmitterBase and BillboardMesh do the same. BillboardMesh then calls sprite.setAppearance(this.scene), which reads as if a scene were being handed to a sprite. The same pattern appears in SpritePool.addTo, in ResourceLoader.parseAppearance and in SceneModel.buildSceneGraph. All of these values are appearance holders. The name probably reflects an early guess about the type's role. I rename the field and parameters to appearance, to match the setAppearance calls. In ResourceLoader the method already has a local Appearance named appearance, so the holder there becomes holder.

Since scene is a public field on SpawnerBase, I need to check every reader of it across the project, and BillboardMesh is one of them. Any other subclasses or callers still need a look. A missed rename would fail to compile, and nothing here changes behavior. So I don't need new tests; it is enough that the project compiles and that existing particle and track rendering still gets the same appearances.